Composables throughout the app reach the theme's custom dimensions through a holder object, `CustomDimensionsHolder.localCustomDimensions`. That is wordy and does not match the usual Compose naming for composition locals. Callers should read the dimensions through a top-level `LocalCustomDimensions` in `affirm.theme`. The behaviour and the values read must stay exactly the same.

In this file, `statusText`, `paymentRow` and `userActivityCard` each read `CustomDimensionsHolder.localCustomDimensions.current` into a local `dimens`. Many other composables read the same holder expression: the icon renderer, the search bar, the killswitch page, section headers, shimmer placeholders and others. The nesting adds nothing. Compose convention is a top-level `Local…` value, and that makes call sites shorter and easier to find.

I'll expose the composition local as `LocalCustomDimensions` in `affirm.theme` and move every caller over. At each call site only the import and the access expression change. The local variable names and their uses stay as they are, so layouts should not shift. I'm replacing references rather than adding a forwarding alias, so there is one canonical name. That means I need to search the whole project for leftover `CustomDimensionsHolder` uses and check whether the holder object should be deleted afterwards. Providers that supply the local probably need updating too. No new test logic is needed: a clean compile plus existing screenshot or UI tests should confirm the dimensions resolve the same.